When someone sends a message from the Contact Us screen, the subject and service point they pick are not sent with it. Staff get the name, phone and message but cannot tell what the message is about or which branch it concerns. The chosen subject and service point should reach the server with the message.

Today the Contact Us send handler in ContactusActivity builds its JSON from the name, tel, email and message fields only. The subject and service spinners on the screen have no effect on what is sent, even though the activity already tracks subjecIdSelected and servicePointSelected. The fix is to add those two values to the same JSON object as subject_id and servicepoint. I am not adding a separate request or a lookup by the visible label, because the ids the screen already holds are what the server can store and use. The server still needs a look to confirm it accepts these keys.

The test in ContactTest should tap a subject and a service entry before sending. Picking contactus_spinnersubject#2 should store subject_id "3", which suggests the subject id is not simply the spinner index, and contactus_spinnerservice#1 should store servicepoint "1". The test should check the stored name, tel, message, subject_id and servicepoint together with memberid, so a field landing under the wrong key also fails it.